Passing a content URI that matches no row to getRealPathFromURI in ImageUtil currently fails inside the cursor read instead of giving a usable answer. For example, the image may have been deleted. It should return null in that case, as it already does when the query yields no cursor, so callers can handle a missing file gracefully.

Right now getRealPathFromURI queries the resolver for MediaStore.Images.Media.DATA. If the cursor is non-null it looks up the column index, calls moveToFirst without checking the result, and reads the string. When the query matches nothing, moveToFirst returns false and the cursor stays before the first row, so getString probably throws a cursor index exception instead of returning anything. The javadoc promises null only for a missing cursor.

I'll make the read depend on moveToFirst succeeding and leave result at its initial null otherwise. That puts an empty result on the same path as a null cursor. The getColumnIndexOrThrow behaviour stays, since a missing column is a different problem. close still runs in both branches, so the cursor isn't leaked. I'll widen the javadoc to cover the no-row case. A test should use an empty cursor and expect null, and a single-row cursor should still return the path.